The login listeners, handlers and threads read and write the same SharedPreferences ("isLogined", "name&password", "loginSuccess") under a different variable name in every class. Examples are isLogined1, userPwd, save, imageUrl2 and map. The names should be consistent and descriptive so the login code is easier to read and maintain. Behavior must stay the same.

In LoginCheckClickListener.onClick the SharedPreferences object is called isLogined, so the boolean read from it gets the awkward name isLogined1. That is then tested in the `!isLogined1` branch that starts PropertyConfigTask. The name describes the flag rather than the store, and it forces a numbered name on the flag itself. I will call the store preferences and the boolean isLogined. This matches how LoginButtonListener names the same pair. It is a pure rename: the preferences file, the key, the false default, the MODE_MULTI_PROCESS flag and the condition all stay the same.

I am making the same cleanup in the sibling login classes. Request objects become request, parameter maps become params, and credential strings become username and password. In handlers that write two stores, I use distinct names like loginFlagPrefs and loginInfoPrefs rather than two plain "preferences". There are two small non-rename changes, both behavior-neutral: LoginResultHandler2 should reference Context.MODE_MULTI_PROCESS statically instead of through the instance, and AutoLoginThread should use Context.MODE_PRIVATE instead of the literal 0. Each needs the Context import. No test changes seem needed beyond checking that login state still toggles as before.